Choosing a subtitle track on the TV HDR player today only updates the reported selection. The chosen subtitle is never fetched, so no cues appear during playback. Once a subtitle track is selected, its text should be loaded and its cues shown while the video plays.

Right now the subtitle call in TvHdrPlayerTest only checks that the last "tracks" event reports "3:0" as selectedSubtitle. Nothing confirms that the subtitle playlist or its segments are fetched, or that any cue reaches the renderer. The probable cause is that selecting a text track only changes the track selection state and never starts a load for that group. The fix belongs in the player code, which is outside this file. There I need selecting a subtitle to trigger a request for its media and feed the parsed cues into rendering. That has to happen without stalling audio or video, and choosing "no" must still clear the selection.

For the test, I wait until the server records at least one new request, for at most 300 polls of 10 ms. I then allow a short extra settle, go idle, call play, and idle for 2000 ms. After that, the "text-cue-count" field from diagnostics should be 2, matching the two cues in the test subtitle. The player probably needs to expose that diagnostic key if it does not already. The check pins down both that the file is read and that every cue is shown, not only the first.